The appointment detail listeners for picking start and end dates and times set and read Calendar fields through bare numbers like 11 and 12. Locals carry meaningless names like instance and instance2. The code is hard to read and easy to get wrong. Readable field names and variable names are wanted, with behaviour unchanged.

In EndTimeSetListener, onTimeSet takes a Calendar named instance and loads the appointment's end date into it. It then calls set(11, hour) and set(12, minute) and writes the result back with setEndDate. After that it notifies properties 25 and 74 and calls saveIfValid. The 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. A reader has to know that, and nothing stops a typo like 10 (HOUR, the 12-hour field) from slipping in. I am replacing the literals with the named constants and renaming instance to calendar. Since the constants carry the same values, the behaviour cannot change.

The same pattern runs through the sibling listeners. They use 1, 2 and 5 for the date, 11, 12 and 13 for clearing the time, and an instance2 that really means start of today. I will treat them all alike. The notifyPropertyChanged ids like 25 and 74 are also bare, but what they refer to is unclear from here, so I leave them. No test should see a difference. An existing check that end time edits keep the date is enough to run.